The device menu bottom sheet, and several other Compose screens, use home-grown wrapper types for the layout-node constructor and key-hash setter. They also load localized strings through a helper under `app.analytics`. None of these match what the UI node companion and the string resource APIs actually provide. Analytics is also the wrong place for string lookup. I want these screens to use the standard node-function types and the Compose UI string resource helpers directly. Behaviour must stay the same: the unknown-device fallback title, the device status subtitles and node reuse on recomposition should all work as they do now.

In `DeviceMenuBottomSheet`, the column node is built by taking `UiNode.Companion.constructor` into a local typed `NodeConstructor`. The key-hash setter goes into a local typed `KeyHashSetter`. That setter is used only when the composer is inserting or the remembered value differs from `keyHash`. Strings come from `app.analytics.StringResources`. That covers the unknown-device title when `StringSearch.isBlank(name)`, the formatted subtitle via `getFormattedString(textRes, formatArgs, composer)`, and the plain `deviceStatus.textRes` subtitle. The node values are almost certainly plain function types: a no-arg factory and a two-argument setter. So the narrow wrapper types add a layer that doesn't reflect what `createNode` and the updater helpers really take. String lookup belongs with Compose UI resources, not analytics.

The simplest fix is to type the locals with Kotlin's `Function0` and `Function2` and to call `StringResources_androidKt` for strings. Keeping the wrappers with adapters around the companion values would mean more code for no gain. Rewriting the string calls to some other API would change call shapes. I'll keep every call site's argument order exactly as it is now. That means `getString(composer, res)` and `getFormattedString(textRes, formatArgs, composer)`. I still need to confirm the new holder exposes those names with those parameter orders. The same goes for `formatted(...)`, which the chat message screens use.

This is not local to one file. `TextFieldKt` uses the same wrapper types for the constructor and key-hash setter, and `BannerKt` uses its own wrapper types for constructor, measure policy, composition locals, key hash and modifier setters. `ChatLinkMessageKt`, `ChangeTitleMessageKt` and `RequirePasscodeTile` use the analytics string helper. I'll switch all of them together so nothing still refers to the old wrappers or the old helper, and then check whether anything else does. The group structure and every `end(false)` stay in the same places. The only intended change is the declared types and which class the string calls go through. Slot and group positions must not shift, or recomposition would break.

Tests should pin behaviour, not types. A blank device name must render the unknown-device title. A status with format args must produce the formatted subtitle, and one without must produce its plain text. In both cases `iconTint` stays null and `colorFlags` is 0. On recomposition the node must be reused, not recreated. The key hash should be rewritten only when it changes.